In MultiSourceLambda, the RemoteImage variant still casts its captured placeholder to the unclear `c1.c_2` type. RemoteImage now takes a Compose `Painter` as its placeholder, so this call site should pass a `Painter` and match the function it calls.

MultiSourceLambda handles seven composables, and `variant` picks which one runs. In case 0 it calls `MaterialComponentsKt.RemoteImage` with `second` as the url, `first` as the ContentScale, and `third` cast to `c1.c_2`. RemoteImage's Kotlin signature takes `placeholder: Painter?`, so the cast type does not match the parameter. Related call sites such as `CardLambda`, `ComposeUtils2` and `LambdaDispatch` are moving to the real androidx types at the same time. The clean fix is to import `androidx.compose.ui.graphics.painter.Painter` and cast `third` to it. The argument order, including the swapped `second`/`first`, stays as it is.

I won't add a wrapper or adapter around the old type, because that would keep the unclear type alive. RemoteImage now also has an `onClick` parameter with a default. This call does not pass one, and the compiled entry it calls probably still needs a look to confirm the flag handling. A test should build variant 0 with a null `third` and with a real Painter and check that both compose without a ClassCastException.